When password setup finishes in the resume-registration flow, the app should go on to PIN registration. Today the finish screen contract does not declare that it can navigate to PIN registration. Only the Android activity adds that capability on its own. The flow should work against the contract itself.

ResumeRegistrationPresenter takes the FinishScreen navigator from its view. If the navigator is not null, it calls a standalone Defaults.navigateDefaults helper from app.login.pin.register with the navigator, null, 1 and null. That call is only valid because the concrete activity, RegisterResumeSetPasswordSuccessActivity, implements PinRegisterNavigator alongside FinishScreen. The FinishScreen type itself promises only NavigatorContract and LoginNavigator, so the presenter relies on something the contract never states.

My plan is to make FinishScreen extend PinRegisterNavigator as well and update its doc comment to say the finish screen leads into PIN registration. The activity then drops its separate PinRegisterNavigator clause. In the presenter I call PinRegisterNavigator.Defaults.moveToRegisterPin(navigator, null, 1, null), which keeps the default arguments. I am not adding a cast at the call site, because the contract itself is what should carry this capability. The null-navigator guard stays, so with no navigator nothing happens.

A test should check two things: with a navigator present, finishing calls the PIN-registration move exactly once; with a null navigator, there is no navigation and no error. I still need to check whether other FinishScreen implementers exist, because each of them now has to satisfy PinRegisterNavigator.